The demo centre screen should list the cloud's demo cameras grouped by section. Tapping a demo should open it as a teaching video or in the live screen, and its play count should rise when the user comes back. The presenter contract today cannot load sections at all.

Today the presenter contract offers three things. `openDemoDetail` takes a URL and a demo, `onActivityResultVideo` handles the return from a video, and `showDemoDialog` shows a dialog. None of these loads the sectioned demo list, so a section-based screen cannot be driven from it. I am reshaping the contract around three steps: a load call whose result reaches the view through `showDemoParams`, an `openDemo` that takes the section name and the demo, and one generic `handleActivityResult`. The section is needed because the choice between a teaching video and a live camera depends on the section name. The URL can come from the demo itself, so a separate URL argument is unnecessary. The result handler is no longer only for videos, so I am dropping the "Video" from its name.

The handler keeps the nullable `data`, as in `onActivityResult`. It should ignore any request code other than its own, and ignore a return when nothing was opened. Every implementer and caller of the old three methods probably needs updating and still needs a look. A test should pin down the list order: each section's name followed by its demos. For example, two sections holding three demos should give five rows.